Every screen that shows or hides the shared loading dialog does so by creating a throwaway TaskLoadActivity instance and calling showpDialog or hidepDialog on it. The dialog is shared app-wide, so building an object each time is misleading and wasteful. Callers should use it directly, with no instance.

In this activity, back() builds a TaskLoadActivity just to call showpDialog(ActivaSoundMeter.this) before starting ListUtils and finishing. The failing start() branch does the same to call hidepDialog() before showing the incompatibility AlertDialog. The object is never used for anything else. The dialog is shown in one screen and hidden from another: SendPlaEmail hides it in onResume after a different instance showed it. That only works if the dialog state is shared, so the methods are probably static or should be. Calling them through an instance hides that fact.

I'll call TaskLoadActivity.showpDialog and TaskLoadActivity.hidepDialog directly here. I'll do the same in SendPlaEmail, PersonalArea, LogInOut, Notifications, Disease, Heatstroke and AngleActiva. TaskLoadActivity itself still needs a look to make sure both methods are declared static. The behaviour should not change: the same dialog appears on back and is hidden before the error alert. A test should confirm that the dialog is hidden after a show call made from another screen.